Camera mode checks are split across several copies of CameraModeUtils in different packages (panorama, camerautil, camera, app.camera.model). Callers pass a raw int mode, so it is unclear which helper is correct. We want a single shared utility with typed camera modes, so mode checks such as dolly zoom stay consistent everywhere.

Today LensTypeParam.applyRealValue reads the mode as an int from CameraSettings.getCameraMode() and passes it to panorama.CameraModeUtils.isDollyZoom. When dolly zoom is on, it forces the WIDE lens whatever lens was asked for. Other view models and params import CameraModeUtils from different packages, so the same check can behave differently by call site. I want every caller to import app.camera3.CameraModeUtils. In this file that means switching the import and holding the mode as the CameraMode type from com.dorratec.cama.camera.data. I am not keeping the int path with a conversion at each call site, because that would keep the ambiguity I am trying to remove.

getCameraMode probably needs to return CameraMode now, and the shared isDollyZoom needs to take that type. Both still need a look. The old utility classes can probably go once nothing imports them. A test should confirm that in dolly zoom mode applyRealValue still applies WIDE whatever lens is requested, and that other modes keep the requested lens.